OnPackageChannelEventListener's member signatures differ from the other listener interface that some classes implement alongside it. They differ in parameter types, nullability and names, so a class cannot satisfy both with one override per member. Make the signatures match so that single overrides work, as the interface's doc comment intends.

Right now updateChannelInfo takes position and order where the counterpart probably expects partnerId, a nullable alias and infoMessage. subscribeSocketByChannel and joinToGroup take a non-null channelId, updatePackage takes a non-null Package, and the two search methods take nullable keys. In Kotlin, String and String? are different parameter types when overriding. So an implementer of both interfaces ends up with conflicting declarations that clash on the JVM instead of one shared override. Mismatched parameter names also draw warnings when named arguments are used. I plan to copy the other interface's shapes exactly, names included. I am not changing that interface, because its callers probably already depend on it.

This widens some parameters to nullable, so implementers now have to handle a null conversationId, alias or Package. It narrows onDoSearch and onSearchOrderByCode to non-null, so any caller that passes null needs a look. The KDoc on onDoSearch still talks about null keys, which no longer fits, and it should be checked too. Tests should confirm that a class implementing both interfaces compiles with exactly one override per member, and that existing call sites still compile.